PayGuaranteeActivity_ViewBinding does not build against the libraries the project depends on. Its annotation imports point at a bare `annotation` package instead of AndroidX. Every field lookup calls `Utils.f(...)`, which is not a method of ButterKnife's `Utils` class. Because the binding class will not compile, the pay-guarantee screen's views cannot be bound. The class should use the real AndroidX annotations and ButterKnife's documented lookup calls, so the screen binds its 23 views as before, with the same ids and the same error descriptions. Sibling binding classes need the same treatment.

The constructor of PayGuaranteeActivity_ViewBinding that takes a source view fills 23 fields on the target, from mBack down to mBasePayOk. Each one comes from a `Utils.f(source, R.id..., "field '...'", SomeView.class)` call. The imports at the top are `annotation.UiThread` and `annotation.CallSuper`. Elsewhere the file already imports `androidx.core.widget.NestedScrollView` and `butterknife.internal.Utils`, so the rest of the class clearly expects AndroidX and ButterKnife. The two annotation imports do not match that, and neither does the one-letter method name. It is unclear what `f` was meant to resolve to, but ButterKnife's `Utils` has no such method, so the class cannot compile as it stands.

The fix follows from the arguments each call already passes: a source view, an id, a description, and a target class. That is exactly the signature of `Utils.findRequiredViewAsType`. It looks the view up under source, casts it to the given class, and probably fails with the description when the id is missing or has the wrong type. Every call here binds a plain field and never attaches a click listener, so the single-step form fits all 23 lookups. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `CallSuper` is probably used on `unbind`, and `UiThread` on the constructors. I should still check that the project declares the androidx.annotation artifact, although the other AndroidX imports suggest it does.

One alternative is to keep the odd names and add a local `annotation` package plus a `Utils` shim that exposes `f`. That would compile, but it means maintaining a private copy of library behaviour that nobody would recognise. Another option is to rewrite the bindings as hand-written `findViewById` calls. That would drop the Unbinder contract and the descriptive failure messages the rest of the codebase relies on. Mapping to the real library API keeps this class the same shape as every other ButterKnife binding.

The ids, descriptions and target classes must stay character-for-character the same. The description strings name the field, not the layout id, and some pairs differ. For example, mBack is bound from `R.id.back_iv`, and mLlUploadImage from `R.id.llUploadImage`, so I must not normalise anything while editing. The cast types matter too. mCardCameraLayout and the other RelativeLayout fields, the LinearLayout fields, and mNestedScrollView must keep their exact classes, or a layout mismatch would only surface at runtime as a cast failure.

Other binding classes have the same problem in slightly different forms. PayOrderActivity_ViewBinding and PersonCenterActivity_ViewBinding import `b.a1_2` and `b.i_2` and annotate with `@a1_2`. Those become `@UiThread` and `CallSuper`. TransferAccountsActivity_ViewBinding also uses `Utils.e` and `Utils.c` where it attaches click listeners. Those map to `findRequiredView` followed by `castView`, because that class keeps the raw view to set a listener on. Further binding classes probably follow the same pattern and still need a look so the whole module compiles.

A test should inflate the pay-guarantee layout, construct the binding against it, and check that each of the 23 fields is non-null and of its declared type. It should then call `unbind` and check that the fields are cleared as the rest of the class does. A second case should bind against a view missing one id, such as `tv_pay_ok`. That should fail with a message containing "field 'mTvPayOk'", so the descriptions are shown to pass through unchanged.